The custom shelves grid hands only a numeric ID to its item-selected callback, so whoever handles a tap has to look the item up again. The callback should receive the selected content item itself, consistent with the shared library grid adapter.

CustomShelvesGridViewAdapter extends LibraryGridViewAdapter and passes its onContentItemSelected callback, typed Action1<Long>, straight to the super constructor, along with a null second argument and the card populator. It then reads the default sort type from the settings helper. Since the callback is only forwarded, its type has to match whatever the base constructor takes. The goal is for the base adapter to report the selected ContentHolderInterface instead of an ID. This subclass then has to change its parameter to Action1<ContentHolderInterface> and import that interface. Keeping the Long signature here and mapping to an ID would throw away the object we want callers to get.

The rest of the constructor, including the sort type setup, stays the same. Every place that builds this adapter probably passes a lambda that expects a Long, and those need a look and an update. Other subclasses of LibraryGridViewAdapter may need the same change. A test should check that tapping a card invokes the callback with the matching content holder.